Reading responses from the server socket sometimes yields broken frames. The 4-byte length prefix or the payload that follows can come back short when the data arrives in pieces over the network, which garbles the parsed length and message. Each read should deliver the full requested byte count, or clearly signal that the stream has ended.

Right now each frame is read with bis.read(buf, 0, 4) for the length field and then bis.read(buf, 0, encDataLen) for the body. A single read on a socket stream may return fewer bytes than asked. A split length prefix then gives a wrong encDataLen, and a short body read leaves bytes behind that corrupt the next frame. I want to switch these calls to readNBytes with the same buffer, offset and length. It blocks until the count is filled or the stream ends, so I don't need a hand-written loop in every method. The sibling socket class and the reuse connector need the same treatment, since they parse the same kind of frame.

One subtlety is that readNBytes returns 0 at end of stream, never -1. The old read1 >= 0 check would therefore accept an empty read as a length and go on to parse garbage. In the first method I'm tightening it to read1 > 0. For read2, a 0 result is a real outcome when encDataLen is 0, so I leave that check alone. The second method's read1 >= 0 check probably needs the same look. A test should feed a stream that hands out one byte per call and check that the whole frame is parsed. It should also check how the methods behave when the stream ends before the length field arrives.